Signing in with email does not sync the vault on its own. If someone saves hosts and then signs in for the first time, those hosts never reach their account unless something else starts a sync. If they wipe the app, reinstall it and sign in again, their hosts do not come back. A first sign-in should sync the profile and the vault right away: it should upload what is already on the device and restore what the account holds. We also need a test of the full email sign-in flow that proves a wiped install gets its hosts back.

When the email sign-in finishes, `LoginWithEncryptionKeysInteractorWithResult` handles `setSharingEnabled` by storing the sharing flag and completing the result with `UserSuccessfullySignedIn`. Nothing there starts a sync, so local hosts stay local. The comment I want to add says the sign-in presenters do start one, and this path should behave the same way. My fix goes in that callback. When `termiusStorage.isFirstLogin` is true, it turns off the team-sync-needed flag, clears `syncToken` so the sync starts from an empty token, and calls `syncServiceHelper.startProfileAndBulkSync()` through `ServiceContainer`. I'm not going to have the test trigger the sync itself. That would hide exactly the gap users run into.

The test class in this file currently declares the Play Services version in an `@Before` member that edits the package manager's metadata. I'm moving that body into a top-level `internal` function and keeping a thin `@Before` that calls it. Next to it goes an extension on `ComposeTestRule` that signs in the way the settings' account row does. It opens `LoginActivity` with the `loginFlowAction` action and `SignInChooserScreenArgs.Builder(122, true, true)`, taps "Continue with email", enters the email, and waits up to 20_000 ms for "Enter your password". It then enters the password, continues, and idles the main looper until the activity is finishing or 20_000 ms pass. Finally it asserts "signed in" and destroys the activity. The helper calls `declarePlayServicesVersion()` on its own, so it also works from test classes that lack the `@Before`. Destroying the activity matters because the new test signs in twice, and each pass needs a fresh `LoginActivity`.

The new test signs up an account and posts a host "web" at 10.0.0.7 through `hostsApiAdapter`. It signs in, then waits until the server's `host_set` for that account holds exactly one object, which shows the first sign-in uploaded the pre-existing host. Next it wipes the install and asserts the local non-deleted host list is empty. It signs in again and waits until the local addresses equal exactly `listOf("10.0.0.7")`. Comparing the whole list also catches duplicates, not just whether the host is present.

The fixture needs two additions. `wipeInstall()` clears the API key, personal keys, name, every host, and `SyncIntentService.LAST_SYNC_KEY`. Probably `isFirstLogin` depends on some of this state, and the second sign-in has to count as a first login again. That needs a look, because the whole test relies on it. `close()` also has to null the `SQLiteHelper` singleton and call `ServiceContainer.reset()`. Otherwise the hosts one test stores would still be in the process-wide database for the next test, and "empty after wipe" would pass or fail depending on test order.

Returning users should not be affected. The guard is `isFirstLogin`, so a routine re-authentication does not reset the sync token or re-run a bulk sync. The sign-up test should also pin the upload side. If a host is saved before sign-up, exactly one host object should reach the server, and its JSON must not contain the plain address. That checks the host arrives encrypted, with no extra step from the user.

One risk is timing. The sync runs asynchronously after the sign-in activity finishes. That is why both checks use `idleUntil` polling and do not assert right after the helper returns.